Several screens pass raw integers where Android framework constants belong. Examples are the dialog style in ListMenuAkun's onCreate and the durations of the Toasty save success and failure messages. Readers have to guess what 0 or 1 means, and some spots need comments just to explain the numbers. The call sites should name the intended constants so their meaning is obvious, and behaviour should stay exactly as it is.

In ListMenuAkun, onCreate calls setStyle with 0 and the app's full-screen dialog theme. When request_code is 2, the save response shows Toasty.success or Toasty.error with a duration of 1. DialogFragment.STYLE_NORMAL is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those names changes nothing at runtime. It only makes the intent readable, and it matches what other classes in this cleanup do. Those include the Toasty calls in Recycle_Midtrans and DialogAddNavBawah, showSoftInput with SHOW_IMPLICIT, and requestFeature with FEATURE_NO_TITLE. Keeping the literals and adding explanatory comments, as some of those files did, drifts easily, so named constants are the better route.

The file needs an import for android.widget.Toast. STYLE_NORMAL is inherited from DialogFragment, so it needs no import. The logic of GueUtils.cek_status and the dismiss-on-success path stay untouched. There is nothing new to test. A check could confirm that the dialog still opens full-screen and that both messages still show with the long duration.